The generated injector and factory classes implement an interface named `f2.a.b` (and `f2.a.a`) with a method called `a`. The name is unclear and matches nothing in dagger.android. `SignInActivityMembersInjector` and its siblings should be usable wherever dagger.android expects an `AndroidInjector`.

Today `SignInActivityMembersInjector` implements `f2.a.b` and overrides `a(Object)`. That method casts the argument to `SignInActivity` and reads services straight from `AppComponent`, with no child component in between. It works, but nothing typed as `AndroidInjector` can hold it or call it. The interface name also says nothing about its purpose. The clean fix is to implement `dagger.android.AndroidInjector` directly and rename `a` to `inject`. I don't want to wrap the old interface in an adapter, because that would keep two parallel contracts alive.

The body stays the same. In particular, the cast still throws `ClassCastException` when it gets something that is not a `SignInActivity`. The interface is used raw here, so `inject` keeps its `Object` parameter.

The other injectors need the same edit, and the factories move from `f2.a.a` with `a` to `AndroidInjector.Factory` with `create`. Any remaining callers of `.a(...)` still need a look.

A test should check two things. Calling `inject` through an `AndroidInjector` reference should fill the activity's fields. A foreign object should still fail the cast.